In the editor tests, the failed-download test starts the download service and waits for its outcome by hand, copying what the shared download helper already does. That copy can drift from the helper. It also skips the final idle that the helper performs. The test should use the same helper, so there is one way to run downloads in these tests.

Today the static download(List<StickerItem>) helper starts FileDownloadService.SharedMainProcessService through Robolectric.buildService, calling create().startCommand(0, 1). It then waits with EditorDriver.await until the first item no longer needs a download, and calls idle(). The failure test cannot use it, because its end condition is different: the download prompt comes back to VISIBLE, and the item still needs a download. So that test writes out the service start and the await itself, and it never calls idle() before checking the prompt and the toast.

I want the helper to take its end condition. I'll add an overload that takes a java.util.function.BooleanSupplier and does the start, await and idle. The list version then only passes !items.get(0).isDownloadRequired(), so the existing callers keep the same behaviour. The failure test calls download(() -> prompt.getVisibility() == View.VISIBLE). The one real change is that this test now idles before it asserts the prompt visibility and the ShadowToast text for pack_download_failed. That looks harmless, but I should run the test to confirm it still passes.